The food editor reports form problems through names and types the validation helpers do not offer. It calls for a number's error under its own name and passes the form's error list as a built list. Some callers also hold the runtime composer, not the wrapped one. Those calls currently fail to link. Validation feedback in the editor should show without changing its existing callers.

FormValidationKt already has validateNumericInput(value, required), which returns an error string or null. It also has showProblems, which takes an E4.b_2 problem list, an F0.q_2 modifier, a t0.o_2 composer and a changed mask. The restart lambda A_2 calls showProblems with those exact types, so that signature must stay as it is. The food editor and some other callers expect other entry points. The editor wants numberError, and errorList taking a collections.BuiltList. Other callers pass a runtime.Composer directly. I would rather add thin forwarding overloads than rewrite those callers or change showProblems' parameters.

Each forwarder only delegates. numberError returns validateNumericInput's result unchanged. The runtime.Composer overload wraps the composer with t0.o_2.wrap. errorList casts the built list to E4.b_2, which will throw if a caller ever passes a list that is not one. I still need to check that the form's errors() really returns that type. Tests should pin numberError to the same result as validateNumericInput for empty, required and non-numeric input. They should also check that errorList and the composer overload render the same as a direct showProblems call.